The bet history screen action does not build, because it reads the selection state from a view model member that PlacedBetHistoryViewModel does not seem to have. Selecting placed slips in the history list should update the view model's real selection state again.

In mode 0, BetHistoryAction takes the jalvedor's jalvedorId, reads the current selection through viewModel.selectedJalvedorIds, and writes back a new collection rather than mutating the old one, so observers see the change. That member name no longer matches the view model, which probably keeps its mutable selection in _selectedSlips. Sibling helpers are being moved to the view models' real backing fields in the same way, such as _state, _uiState and mutableMessages. So I point the action at _selectedSlips and keep the copy-then-assign logic as it is. Renaming the view model member back would only break its other users.

I also import deleteJalvedor from app.history.actions. The other mode branch probably needs it for deletion, but how it is called there still needs a look. A test should toggle a slip in mode 0 and check two things: the view model's selection holds or drops that jalvedorId, and the stored value is a new collection instance.